The credit-frozen screen, MibeTroLayout, builds its full-screen modifiers through an unclear helper, f0.q1_2.f. It reads theme colours through AppThemeLocals.LocalAppColors. The theme local is now exposed as AppThemeLocals.localColors, and the same cleanup is going through the header, payment and counter-offer composables. This screen should be brought in line with them. It should use the standard Compose sizing modifiers directly and read colours from the current theme local. Its layout and colours should not change.

Today MibeTroLayout builds its outer fillModifier by passing Modifier.Companion through f0.q1_2.f. Inside the LayoutContent lambda it does the same to a modifier already padded by ComposeCalls.padding, with 24 start, 30 top, 24 end and mask 8. Colours come from consuming AppThemeLocals.LocalAppColors inside the usual 2073834885 replaceable group. The helper's name says nothing about what it does. The other composables show that f0.q1_2.f is being replaced by SizeKt.fillMaxSize(modifier, 1.0F), so I read it as a full-size fill.

I'll replace both call sites with SizeKt.fillMaxSize(..., 1.0F) and add the SizeKt import. The padding call stays exactly as it is, with only its wrapper changing. That keeps the padding-then-fill order, so the padded content still fills the remaining space. The colour lookup switches to AppThemeLocals.localColors. I keep the replaceable group start and end around it untouched, so the composition group structure is unchanged. I'm not touching the constraint-layout remember block or androidx.activity.r_2.a. Those are outside this rename and rewrap.

The main risk is a missed call site. Any remaining reference to LocalAppColors elsewhere in the project probably needs a look, since the other files are moving to localColors too. A screenshot or UI test should pin down two things. The root fills the screen with the theme background. The content area keeps its 24/30/24 insets with the bottom padding left at its default.